The callbacks in ImService use placeholder parameter names such as arg0, paramString, paramInt, paramBoolean and paramException. These say nothing about what the values are, so the WebSocket handling is hard to read and maintain. Give the parameters descriptive names without changing behavior.

ImService's onBind takes an Intent called arg0. The anonymous WebSocketClient callbacks take onMessage(String paramString), onClose(int paramInt, String paramString, boolean paramBoolean) and onError(Exception paramException). The names carry no meaning. In onClose especially, a reader cannot tell which argument is the close code, which is the reason, and whether the boolean means the remote side closed. I'll rename them to match what the WebSocket callbacks pass: intent, message, code, reason, remote, and ex.

This is only a local rename. Java parameter names don't affect overriding, so the @Override signatures still match and nothing outside this file needs to change. The only places that use the old names are the logging calls, the handleMessage call and getMessage() in onError, and each of those uses the renamed parameter. onClose doesn't use its parameters in the body I'm touching. The log text, connected, errorOccurred and the 10011 status event stay exactly as they are. A test only needs to confirm that the code compiles and that message and error handling behave the same as before.